The test suites each build their own WAV fixtures in different ways. CloudTest hand-assembles a tone WAV byte by byte. RecordTest writes zeroed bytes and then patches a header. FileActionsTest sizes a silent file and writes a header through WavWriter. This duplication drifts, and most of these files are not shaped like real recordings. All the tests should produce test audio the same way, matching how the app records it.

In CloudTest, wav() allocates a little-endian ByteBuffer, writes the RIFF/fmt/data header by hand, and fills it with one second of a 440 Hz sine at 8 kHz mono 16-bit. It makes the recordings folder itself and writes the file. EditTest already has a static tone(File, int rate, double seconds) that writes a 440 Hz mono 16-bit tone the way AudioRecorder does: 44 bytes reserved, then the header. The simplest consistent fixture is to call that helper from everywhere, not to keep three hand-rolled variants or to promote WavWriter-based silence. A real tone also exercises anything that looks at sample content, which silence would not.

The catch is that CloudTest creates the parent directory before writing, and tone() probably does not today. So tone() needs to call mkdirs on the parent, and its doc should note that other tests rely on it. CloudTest.wav then becomes a single call with rate 8000 and 1 second, and its FileOutputStream, ByteBuffer and ByteOrder imports go. RecordTest and FileActionsTest switch the same way. FileActionsTest still sets the last-modified time after creating the file. The existing tests should keep passing unchanged, which shows the shared fixture is equivalent for their purposes.